Across the UI and game code, sound and music calls pass bare integers: 16 for the button click, 20 for the score sound, 21 for the stars, 5 for the win music, 4 for lose music, and others. Nobody can tell which clip plays without looking up the ID, and one wrong digit goes unnoticed. Every call site should name its clip, and playback should stay exactly the same.

Today WinDialog plays sound 16 on the back key and on any RegionButton tap. When the result appears it starts music 5 and sound 20, and it queues a SoundAction with 21 after the stars scale in. LoseOverlay, TitleScreen, PauseOverlay, StoreDialog, GameStage, ParticleLink and the popup classes all repeat the same literals. GameStage already calls playMusic with a named SoundPlayer.MUS_MAIN, so the fix is to follow that pattern with named constants on SoundPlayer. I prefer that to a separate enum because playSound, playMusic and SoundAction.soundAction/delayedSound would all need new signatures. Keeping int constants leaves those signatures alone.

Each name has to hold the same value as the literal it replaces, so that audio is unchanged: SND_BUTTON1 for 16, SND_SCORE_APPEAR for 20, SND_STARS_APPEAR for 21, MUS_WIN for 5, MUS_LOSE for 4, plus the ones GameStage and ParticleLink use. Other files probably still hold literals and need a sweep. The useful test checks that each constant equals its former number. It should also check that WinDialog still plays the click before dismissPopup and still plays the win music and score sound when shown.